Many Robolectric tests open a driver or admin home screen with the same boilerplate. Each one touches the backend, builds the home activity from the log-in intent, settles, optionally selects a bottom-navigation tab and settles again. Opening a delivery from the driver task list is also copied by hand. In the inventory tests these steps are written out twice. The copies drift apart in settle times and in the nav view id (bottomNavigation vs bottomNav). The tests should share one way to reach a logged-in home, on a chosen tab, with the same timing each test uses now.

In this file, `openInventory` and `aDriverWithoutReturnsIsToldSo` each touch `AppTestHost.backend`, call `Robolectric.buildActivity(DriverHomeActivity::class.java, AppTestHost.logIn(phone)).setup().get()`, and settle for 3000 ms. The second test then looks up `BottomNavigationView` by `R.id.bottomNavigation`, sets `selectedItemId` to `R.id.navWallet` and settles another 3000 ms. The wallet, done-orders, language, profile and drop-off tests repeat the same steps with different phones, waits and tabs. The admin home names its nav view `bottomNav`, not `bottomNavigation`.

I'll put a generic `home(cls, phone, settleMillis, tab, tabMillis)` on `AppTestHost`. It takes the activity class, so the driver and admin homes share it. When a tab is given, it finds the nav view under either id. I'm not adding a driver-only helper plus an admin-only one, because the only real difference between them is that id. The defaults are a 3000 ms settle and a 500 ms tab wait, which match most callers. The wallet-tab users here pass `tabMillis = 3000`, so their waits stay as they are. The done-orders test keeps 1500/500, and the admin tests keep 1000/500. I'll also add `openOrder` for the drop-off path. It asserts that the started activity is `DriverOrderDetailsActivity` before building it.

In this file, `openInventory` keeps its own list measurement and `PickupTask` lookup, since it opens a pickup and not an `OrderTask`. Only the home creation moves into the helper. The `BottomNavigationView` import is no longer needed here. Robolectric is probably still used later in the file to build the inventory activity, so that import needs a look before I drop it. The tests that exist now are the check: they must still pass with the same phones and waits. That pins down the helper's ordering of touching the backend, logging in, settling, selecting the tab and settling again.